The JSON configuration lambda refers to types through short, unclear package names and writes a field called `c`, so nobody can tell what it configures. It should be written against the standard Kotlin function types and the kotlinx.serialization `JsonBuilder`, with properly typed signatures. It should plainly turn on ignoring unknown keys, as the sibling JSON lambdas do.

Today `JsonConfigBuilder` extends a raw `Lambda` and implements a raw `Function1`, both imported from packages with unclear names. Its `invoke(Object)` casts the argument to `JsonBuilder`, so any other type throws. It then sets `builder.c = true` and returns `Unit.INSTANCE`. The intent, ignoring unknown keys, is not visible in the code. The sibling lambdas `JsonDefaults` and `JsonConfigLambda` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlinx.serialization.json.JsonBuilder`, so this class should match them.

I will type it as `Lambda<Unit>` implementing `Function1<JsonBuilder, Unit>`, with `invoke(JsonBuilder)` returning `Unit`. The hand-written cast goes away, and the compiler-generated bridge handles untyped callers. I use `setIgnoreUnknownKeys(true)` rather than a field write, because that is how the sibling lambdas now set the option. Call sites that pass `INSTANCE` into the Json builder probably need a look to confirm they still compile against the typed signature. A test should invoke `INSTANCE` on a fresh `JsonBuilder`, then assert that ignoring unknown keys is enabled and that `Unit.INSTANCE` comes back.